The Home screen shows only the workout navigator header and the subscription block. Posts, trending apps and marketing banners never appear below them, even when the feed data has loaded. The screen should show all feed entries after those two fixed rows. Marketing rows should already be in place when the feed is first built. Comments under a post should expand and collapse. Pressing refresh should reload the feed without the list drawing rows from the cleared feed. A feed that is already built should not be fetched again when the view is recreated.

Today the adapter's getGroupCount returns a fixed 2, so only the header and the subscription block ever render, whatever mFeed holds. Opening that up means mapping feed groups from groupPosition minus two, since both fixed groups come first, and giving each group a view type based on its entry's class. Once the adapter reads mFeed this way, the fragment must actually fill the feed and keep the list in step with it.

In initUI the fragment creates the adapter, wraps it and sets it on mRecyclerView. I see no feed load at that point. I want refreshContent to run right after the adapter exists, but only when mHomeFeedData.feed is empty, so a feed that survived a view recreation is kept rather than fetched again. I also want mRecyclerViewExpandableItemManager attached to the RecyclerView after setAdapter. That is probably what makes expand and collapse of comment children work. The other path that rewraps mAdapter needs the same attach, or it would lose that behaviour after a rebind.

In refreshContent, marketing rows need to be in the feed data before the home feed is assembled. I will start the marketing content fetch just before FetchHomeFeedDataTask. I expect AsyncTask.execute to run tasks serially in order, which orders the two without nesting callbacks. That assumption is worth checking against how these tasks are executed. Chaining the feed fetch inside a marketing callback would also work, but it adds nesting and another mTaskRunning path to get right.

clickRefresh clears the feed and then reloads. Now that getGroupCount depends on mFeed.size(), the list could ask for a group index beyond the cleared list, and mFeed.get(groupPosition - 2) would throw. I will call notifyDataSetChanged on mAdapter right after clearFeed. mAdapter must be non-null by then, which the refresh button's timing probably guarantees, but that needs a look. Tests should check several things. Feed rows should appear after the two fixed groups with the right view types. Marketing banners should be present on first load. Refresh should complete without an index error. Returning to the screen with a built feed should not trigger a second fetch.